BookDownloadTest creates a DownloadService before each test but never shuts it down. The service therefore outlives the test that started it and can leak into later tests. Each test should tear down the service it created, so that tests stay isolated.

In the @Before method, signInAndStartTheService builds DownloadService with Robolectric.buildService and calls create, then drops the controller. The @After method stop unregisters the shelf, closes the backend and makes LocalBackend forget the cached SpindleDatabase instance. The service never gets onDestroy. So whatever it registers or starts in onCreate is probably never released, perhaps EventBus subscribers, network callbacks or background work. That can carry over into the next test, which has a fresh backend and a forgotten database.

I'll keep the ServiceController in a field and call destroy on it in stop. I'll do it right after unregistering the shelf and before backend.close, so the service winds down while its backend and database still exist. Destroying the service after closing the backend could make its cleanup touch closed resources. Creating the service inside each test would be a bigger change with no gain. A useful check is that repeated or reordered tests no longer see events or downloads from an earlier test's service.